The autocomplete adapter's filter changes the list the RecyclerView is showing while filtering is still running in the background. This can leave the shown list out of step with the adapter's notifications. The visible list should change only when the results are published, and filtering behaviour should otherwise stay the same.

Right now `performFiltering`, which Android's Filter runs on a worker thread, writes straight into the `listFiltered` field. It does this both in the empty-query branch, where it uses `list`, and in the matching branch, where it uses `filteredList`. The UI thread probably reads that same field in item count and binding, so the data can change under the RecyclerView before any notify call happens. I'll build the outcome in a local `result`, return it through `FilterResults.values`, and leave the field alone. `publishResults` probably already assigns `listFiltered` from `results.values` and notifies, but that still needs checking. If it doesn't, it has to do that now.

I start `result` at the current `listFiltered`. That keeps the existing behaviour for a null query: `toString` throws, the catch swallows it, and the previous filtered list comes back unchanged. An empty query still returns `list` as the same instance, as the comment says. Tests should check three things. First, `listFiltered` is untouched after `performFiltering` and updated only after publishing. Second, a null query yields the previous list. Third, an empty query yields the source list instance.